The creations list adapter calls into library internals instead of the public APIs of RecyclerView, AndroidX FileProvider and Glide. It overrides a method named e(ViewGroup) instead of the real view-holder creation callback. It builds content URIs through FileProvider's path strategy, and it constructs Glide request builders by hand using fields and single-letter methods. This ties the code to one library build and makes it hard to read. The adapter should behave exactly as it does now while using only the documented entry points of those libraries.

Right now CreationsAdapter lists video files and turns each one into a content URI with FileProvider.getPathStrategy(context, authority).getUriForFile(aFile). It keeps only the URIs whose last path segment ends in "mp4". For the preview, it builds a RequestBuilder with the constructor, passing requestManager.glide, requestManager, Drawable.class and requestManager.context. It then chains z(video) and b() before into(previewView). The view-holder factory is declared as e(ViewGroup), which does not match RecyclerView's onCreateViewHolder(ViewGroup, int). So the adapter is probably not overriding the callback RecyclerView actually calls.

The public equivalents map directly. FileProvider.getUriForFile(context, authority, file) does the same work, so it still throws IllegalArgumentException for files outside the configured paths, and the existing comment stays true. requestManager.asDrawable() gives the same Drawable-typed builder as the hand-built one. z is load, and in this chain b is probably centerCrop. Using the public names removes the need to touch glide and context fields on RequestManager, and the Drawable and RequestBuilder imports can go. I rename the factory to onCreateViewHolder with the viewType parameter. It still inflates single_video_view and returns a VideoViewHolder.

The same move is happening in ImageAdapter and AudioAdapter, so their onCreateViewHolder signatures and Glide chains have to line up with this one. In ImageAdapter, i probably maps to circleCrop. A test should check three things: only files ending in mp4 show up, the preview loads with center crop into previewView, and RecyclerView actually calls the new onCreateViewHolder.